The Robolectric launcher's "tap" step fails on long settings screens. A row that lies below the bottom of the screen is never found, so the tap is reported as "not found". A label that is only a category title also gets returned and clicked as if it were a row. Taps should reach any settings row, including those further down a long list, and should skip plain titles that nobody can click.

Today `find` walks the view tree looking for a shown view whose text or content description equals the label. When it matches, it climbs parents until it reaches a clickable one and returns whatever it ends on, even if nothing on the way is clickable. So a category title with the same text as a row comes back as its topmost ancestor, and the search stops there. A row inside a list that the screen has not laid out past its height is probably never created or shown, so `find` returns null and we fall back to `tapMenuItem`. I'll make `find` keep the matched view and climb with a separate variable. It returns only when a clickable ancestor exists; otherwise it goes on to the children and siblings, so a later real row with the same label can still match.

For off-screen rows, when neither the dialog nor the root turns anything up, I'll measure and lay out the root at 1080 wide and 20000 tall, both EXACTLY, then search again. A scroll-to approach would depend on each list type, so an oversized layout is simpler for a test harness. The retry only runs when the first search fails, so normal taps keep the current layout. I should check that the larger layout doesn't upset later screenshots. A test should tap a row near the end of a long settings list, and a label that is shared by a category title and a row.